In the network status code, IndicatorStatusTable and NetworkCycle walk arrays and collections with hand-written index loops and explicit Iterator variables. Each of these loops needs a temporary array, a counter or an iterator just to visit every element. That is noisy and harder to read than it needs to be. The loops should read as plain traversals, and behaviour must stay exactly as it is now.

In IndicatorStatusTable, nextStaleAtMs walks rows.values() with an explicit Iterator. worst and firstFailing copy Indicator.values() into a local array, keep a count and index through it. NetworkCycle follows the same pattern: it indexes a local reference to INTERNET_ANCHORS and iterates monitored through an Iterator. None of these loops removes elements, uses the index or runs backwards. The temporaries are pure noise, so enhanced for loops say the same thing more directly. For arrays the compiler already produces the same indexed walk over a single evaluation of the expression, and for collections it uses the same iterator. Ordering, early returns such as the one in firstFailing, and the null check on each row all stay exactly as they are.

Once the loops change, the java.util.Iterator imports in both files are no longer used and go as well. I am not touching the existing comment about INTERNET_ANCHORS being non-empty, because the loop still relies on that. Since behaviour should be identical, no new test is strictly required. The existing tests for worst, firstFailing, nextStaleAtMs and the cycle's anchor and host probing should keep passing unchanged, and they are worth running to confirm that ordering and early exit are preserved.